The oculus GraphQL config that MultiUserGraphQLClient builds from an access token has an unclear, oddly named type, `OculusSchemaOkHttpNetworker$1`, which the client has to import and refer to with backticks. It should instead be a clearly named config that belongs to the networker and is easy to find, with no change in behaviour, so the client code is readable and can be maintained.

In two places, MultiUserGraphQLClient makes the networker's config by passing an access token to the `OculusSchemaOkHttpNetworker$1` constructor. One is the initial setup. The other is the per-query path, which reads `client.accessToken` at call time. It then wraps that config in an HttpNetworkTransport and gives it to a fresh OculusSchemaOkHttpNetworker. The networker's own constructor that takes the url, tokens and user agent uses the same odd type. I want a public static nested `Config` inside OculusSchemaOkHttpNetworker that implements GraphQLConfig. It will have a four-field constructor and a single-argument convenience constructor. The convenience constructor puts the token in appToken, leaves userToken and userAgent null, and builds the URL from `EndpointModule.getEndpointOverride()`, falling back to the default graph host, with "graphql" appended. A nested class ties the config to its networker, and callers no longer need a backtick-quoted import.

In the client, both call sites switch to `OculusSchemaOkHttpNetworker.Config` and the old import goes. The hardware `$1` import stays, since the hardware networker is not part of this. Other users of the old oculus type still need a look before it can be deleted. A test should check that `Config(token)` returns the token from getAppToken and null from getUserToken and getUserAgent. It should also check that the URL follows the endpoint override when one is set and the default when it is not.